The shared Robolectric test helpers are split across two classes with opaque names, J12Screens and J13aScreens, so a test that needs list rows, pull-to-refresh and a logged-in user has to import from both and qualify calls with whichever name holds the method. The tap helper is also named differently from the Android click it performs. I want one helper class with a plain, descriptive name, and a helper for clicking a view that is named for that action. Every existing test should use it, and the tests should check exactly what they check today.

Today the editor tests import count, row and tap from J12Screens as static imports. They also call J12Screens.layout, pullUp, pullDown and refreshing by their qualified names. The news and search tests do the same, except that they do not call refreshing. IncomeActivityTest goes further: it uses J12Screens.row, pullUp, pullDown and refreshing, and it also calls J13aScreens.loginAs in its setUp. The helpers are one toolbox for driving screens in tests, but they are split by names that say nothing about what they do. A reader cannot tell which class holds which method without opening both.

The fix I want is one class, Screens, that holds everything from both: the list helpers count and row, layout, the refresh helpers pullUp, pullDown and refreshing, and loginAs. I could keep two classes and only rename them. That would still make IncomeActivityTest import from two places for no reason, because every test that drives a screen uses the same small set of operations. One class fits how the helpers are really used.

I am also renaming tap to click. IncomeActivityTest already calls performClick directly on views, so click matches the Android word and reads naturally next to it. The rename must not change what the helper does. Whatever tap did before this rename, click must do exactly that. I should not quietly turn it into a plain performClick if it did more, such as dispatching a touch or idling the main looper. I need to re-read the body when I move it to be sure.

The edits in the test files themselves are mechanical. In this file, the three static imports and the class import switch to Screens. The qualified layout, pullUp, pullDown and refreshing calls change their qualifier, and each tap becomes click. Nothing else in the tests changes: not the counts waited on with idleMainUntil, not the expected texts, not the intent extras. The other test files need the same treatment: the news, search and income tests, plus probably more that still import the old names. The helper classes need to be merged into the single class, with the old files gone so no stale reference can compile.

There are a few edge cases. A static import named click could collide with another click in scope, for example Espresso's ViewActions.click, in a test that also uses Espresso. I need to check each file I touch for that, and use a qualified call wherever it clashes. If the two old classes both define a method with the same name and signature, merging them is a conflict I have to resolve deliberately rather than drop one copy. loginAs may rely on setup that J13aScreens had, such as test-server state, and that setup has to come along with it.

The existing tests are the check here. The editor list, search and detail flows, news, search tabs and income should all pass unchanged against the merged class. That shows the behaviour of click, pullUp, pullDown, refreshing and loginAs survived the move. I should also search the test sources for any remaining J12Screens, J13aScreens or tap references, so a missed file does not break the build.